In HomeFragment's tab setup, the first page fragment is held in a local variable named `b1`. The name says nothing about its role, so readers have to trace it back to `pageFragments.get(0)`. It should get a descriptive name, with behaviour left exactly as it is.

When the pager is set up, the code takes the first entry of `pageFragments` and casts it to `BaseContentFragment`. It stores it in `b1`, then passes it to `scrollLayout.getHelper().setCurrentScrollableContainer` so the scroll layout starts out tracking that page. The cast, the call and their order are correct. Only the name is a problem: `b1` looks like leftover shorthand, and someone scanning the method can't tell it means "the page shown at index 0". That matters here because the very next lines attach a page-change listener and set the pager to item 0.

I'll rename the local to `firstPage`. It is method-local, so only its declaration and its single use change. Nothing else in the file or project refers to it. I'll keep the Chinese comment about shared scroll events as it is. Behaviour is unchanged, so no new test is needed. A quick build and a check that the home tabs still scroll together is enough.